The SMS endpoints that send the insure-success message and the policy-download link always report success unless an exception is thrown. A send that the SMS service rejects still shows up to the caller as a success. That hides delivery failures from users and front-end logic. The response code should report failure whenever the send did not go through.

In SmsController, the insure-success handler and the policy-download handler call smsService.sendSms(mobile, smsContent) and ignore what it returns. They then put RESULT_SUCCESS under RESP_CODE without condition. Only an exception leads to RESULT_FAIL. sendSms returns an int status, so a failure the service reports without throwing is lost. The fix is to capture that int and map it: 0 becomes RESULT_SUCCESS and anything else becomes RESULT_FAIL. I am treating 0 as success, which I should confirm against the sendSms implementation. Exceptions still fall through to the existing catch, which logs and sets RESULT_FAIL.

I am not changing sendSms to throw on failure. Other callers probably rely on its current contract, and checking the return value here is the smaller change. ReinsuranceController has the same unchecked-result pattern in its insure-SMS handler and needs the same fix. Tests should mock sendSms to return 0, a nonzero value, and to throw, and assert RESP_CODE is RESULT_SUCCESS, RESULT_FAIL and RESULT_FAIL in turn, for both endpoints.